The service-requests screen sets up its toolbar title, its filter tabs, the tab-selection listener and the list's paging listener through calls such as `u`, `i`, `b`, `a` and `j`, and through an unclear tab type `f_2` imported from `d3`. Nobody can tell from the code which API is meant. The screen should read as ordinary AndroidX and Material code, using the real toolbar, TabLayout and RecyclerView methods, and behave exactly as it does now. The same cleanup is happening across the other activities, so this screen should match them.

Today the activity hands the toolbar to `setSupportActionBar` and then calls `u` on the action bar with the services-requests title string. It builds five tabs (all, open, active, completed, cancelled) by calling `tabLayout.i()`, then `b(...)` on each tab with the label, then `tabLayout.b(tab)`. It attaches a `TabSelectedHandler` with `tabLayout.a(...)` and a `PaginationScrollListener` with `requestsRecycler.j(...)`. The tab variables are typed as `f_2` from `d3`, and it is unclear what that type is. Because of these short names, a reader cannot check what the screen does without outside knowledge.

In the sibling activities, `u` on the action bar becomes `setTitle` and `recycler.j` becomes `addOnScrollListener`. From the arguments, the tab calls correspond to `newTab`, `Tab.setText`, `addTab` and `addOnTabSelectedListener`. So I plan to type the tab variables as `TabLayout.Tab`, use those named methods, and drop the `d3.f_2` import; `TabLayout` is already imported. I could wrap the short calls in local helpers instead, but calling the library methods directly is simpler and matches the neighbouring files.

Order matters. `addTab` with no position appends and, for the first tab, selects it. The listener is registered after all five tabs are added, exactly as now, so adding the tabs does not fire the selection handler. The action-bar null check and the swipe-refresh null check stay. Unlike other screens, this one never calls `setDisplayHomeAsUpEnabled`, and I am not adding that here. `n().a(...)` with the back-press callback is still a short name, but it is outside this cleanup, so I leave it.

After the change I need to confirm that nothing else in the file uses `f_2`, so the import can go. A test, probably an instrumentation test, should check three things: the five tabs appear in order with the right labels, switching tabs reaches `TabSelectedHandler` and filters the list, and scrolling to the end triggers the paging listener to load the next page.